When an agent edits a showing from their schedule, the start time gets mixed up with the device's time zone. Stored start dates are UTC, but the edit screen reads and sends them as local time, in a format with a space instead of the "T" separator. On any phone not set to UTC, an edited showing moves by the zone offset and can land on another day. The start sent for an update should be the UTC instant the agent picked.

In AgentScheduleEdit, only newFormat, the ISO "Z" formatter, is set to UTC. mysqlFormat ("yyyy-MM-dd HH:mm:ss") and sdf keep the device zone. mysqlFormat is the formatter whose output becomes sDBDate, the appointment start sent to the server, and it probably also reads stored starts back in. That means a UTC value gets treated as local wall-clock time, and the saved start shifts by the phone's offset. I plan to switch mysqlFormat to "yyyy-MM-dd'T'HH:mm:ss", set it to UTC next to newFormat, and update the sDBDate doc. sdf stays in the device zone because it is the human-readable label. I prefer fixing the formatter over adding or subtracting an offset by hand, since daylight-saving transitions make manual arithmetic fragile.

ClientScheduleEdit has the same flaw and needs the same fix. ScheduleAppointment's db formats should also be UTC. With the formatters correct, ClientScheduleCalendar should no longer need its UTC dateFormat workaround, and the tests can drop the day-shift compensation in pickDay. A test should move a showing with the date and time pickers to a chosen day and time, then check that it appears on that day at that time. Running it where UTC falls on a different date than the local zone would catch any remaining offset bug.